The home screen's view model no longer builds against the current listener interface for feed items, whose open and download callbacks have new names. The section-index lookup also fails the compiler's completeness check. The home feed must build again and keep working the same way.

HomeViewModel's listener object overrides onSliderPlayClick and onSliderDownloadClick. The interface it implements now probably names these callbacks for opening and downloading a file in general, not for a slider. The old overrides would then match nothing, and the class would not compile. I am renaming them to onFileOpen and onFileDownload. Their bodies stay the same. Open still calls dataManager.getUserCounts with the postId as both arguments and sends the result to onUrlResponse. Download still stores selectedFile before it subscribes, because prepareToDownload reads that value when the response arrives. I still need to check other implementers of the interface and the binding or layout callers for the old names.

The section-index function runs a `when` on homeSection.customListType that has only one branch, `list -> return index`. customListType is probably an enum or sealed type. In that case the compiler wants a `when` statement to cover every case. An empty else branch satisfies it and leaves the result unchanged: the first matching index, or 0 if nothing matches or sections is null. Tests should check three things: open calls getUserCounts with the postId, download sets selectedFile before the response arrives, and the index lookup returns the first match or falls back to 0.